The registration presenter stores the user's input under misleading names. The first step's apartment and registration code end up in fields called firstName and lastName. The second step's last name, first name and patronymic end up in password, confirmPassword and login. The step methods carry similarly wrong names, and the first-step fragment even has a comment warning that "the names mislead." I want the presenter's names to describe what the fields actually hold, so the registration flow can be read and changed safely. Account creation must behave exactly as it does today.

Today, submitPersonalData receives the address, apartment and regCode from the first-step fragment and stores the last two as firstName and lastName. submitCredentials receives lastName, firstName and patronymic from the second-step fragment and stores them as password, confirmPassword and login. createAccount then passes phoneNumber, password, confirmPassword, login, the address id, firstName and lastName to dataManager.createAccount. By value, that sequence is phone, last name, first name, patronymic, address id, apartment, registration code. The behaviour is right; only the names are wrong, and that makes any future edit a trap.

I will rename the fields to apartment, regCode, lastName, firstName and patronymic, and the step methods to submitAddress and submitFullName. Reading the fields back in createAccount in the same positional order keeps the values sent to the repository unchanged. I prefer a pure rename to reordering the repository arguments, because the repository side has other callers and the payload should not move. I still want to check that the parameter names of dataManager.createAccount match this order. The Javadoc on createAccount refers to submitPersonalData, so it needs the new name. Its warning about a null address still applies, because nothing here adds validation. The unclear dataManager15 field is out of scope.

Both fragments have to call the new method names, and the first fragment's "names mislead" comment goes away. A test should drive both steps with distinct strings and an address id, then assert that createAccount receives them in exactly the current positions.